The variable database code is hard to follow because its names say nothing about what they hold. The type code of a variable sits in a field called `right`, its id in `top` and its table in `left`. The per-type records are called `ShapeRecord`, `FrameRecord`, `CharacteristicBlockC`, `ExtendedMediaRecord`, `SimpleHeader` and `ChannelState`. Alarm details are passed around in a `FontInfo` whose `style`, `weight`, `charset` and `size` really mean alarm text, alarm group, priority and limit.

Please give these names that match their meaning, here and in the code that uses them, such as the trend chart and the alarm history view. The point is to make the code readable. Nothing may change in what is parsed or shown.

The loader reads each variable with `ItemRecord.readHeader`, then a format short, then switches on `item.right` to choose a record reader. Codes 1 and 8 go to `ShapeRecord`, 2 and 16 to `FrameRecord`, and 0x100 and 0x200 to `CharacteristicBlockC`. Code 4 goes to `ExtendedMediaRecord.readExtra`, 0x20 to `SimpleHeader` and 0x40 to `ChannelState`. The class comment already spells out this layout: short table, short id, short type code. So `right`, `top` and `left` are just misleading names for type, id and table, and the record classes are really the discrete, real, integer, text, alarm-group and trend-dial variable records. Every reader has to keep that mapping in their head, and the trend chart code makes the same decoding over and over.

`loadFieldInfo` is the worst case. It fills a `FontInfo` and puts the alarm text in `style`, the alarm group in `weight`, the priority in `charset` and the cause's limit in `size`. Its doc comment has to apologise for the mapping. `ShapeDetail` and `FileHeader2` hold the real and integer alarm limits and texts. On the alarm history side, `StyleRecord` has fields named `flagsA`, `flagsB`, `flagsC` and `labelC`. They are the tag id, event type, cause and station. The colour scheme's `normalColor`, `colorOne` and `colorTwo` are the alarm, resume and acknowledge colours.

One option is to add comments and leave the names as they are. That is what the code has done so far, and it has not helped, because the names still turn up bare at every use. I will rename instead. For the alarm details I will give the alarm path its own holder type rather than renaming `FontInfo`'s fields, since `FontInfo` is probably still used for real font data elsewhere and that needs a look. The class comment describing the file layout should also use the new record names.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. The `items` map key is built as `packShorts(top, left)` and must become `packShorts(id, table)` in the same order, or lookups through `findItem` will miss. `findVarIdInTable` must still compare the table and return the id. The integer branch of `loadFieldInfo` assigns an int from an array into the limit field, so the new field must keep a type that takes both int and float values, as `size` did. The "Unknown variable type" exception text stays the same apart from reading the renamed field. The long versus short readers (`readExtended`, `readFromLegacy`) keep their names and their choice by `longRecords`.

Other code has to move in step. That includes `ItemRecord` itself and its `readHeader`, and every record class and its file. The trend chart switches on the type and casts `media` to the record classes. The alarm history element and `EventGrid`, which holds it as `alarmSource`, also change, along with any remaining readers of `getDialVar`. I will check the whole project for the old field names, because short names like `right`, `top` and `left` are also used by `DiagramElement` geometry and must not be renamed by accident.

A test should load a sample variable file of an old and a 6.50+ version. It should check that each type code produces the expected record class with the same data as before. It should also check that `findItem` and `findVarIdInTable` resolve the same ids. Finally, `loadFieldInfo` should give the same text, limit, group and priority for a discrete, a real and an integer tag under several causes.